The callback classes implement the exoplayer bundle-restoring and extractor-factory interfaces through opaque names such as com.applovin.exoplayer2.g_2.a_2, g_2, l_2 and h_2. That makes their contracts hard to read and keeps them tied to those names. They should refer to the readable Bundleable creator and extractor types instead, so each role is clear.

Today j_2 implements Function, com.applovin.exoplayer2.g_2.a_2, ListCheck and ValueCheck. Its fromBundle switches on c and is declared to return com.applovin.exoplayer2.g_2; the case 1 branch calls am.b. The opaque parent types say nothing about what the class does. The same pattern repeats in i_2, c_2, a0_2, b_2, a_2 and g_2, and some of those also implement l_2, with createExtractors returning h_2[]. The exoplayer package now has named types for these roles: Bundleable with its nested Creator, plus Extractor and ExtractorsFactory in the e package. So I switch the implements clauses and return types over to them rather than wrapping or aliasing the old names.

In j_2 this means importing Bundleable, implementing Bundleable.Creator, and returning Bundleable from fromBundle. The switch on c and the branches that pick am.b stay exactly as they are. The factories called, such as am.b, probably need to return Bundleable for this to compile, so I still need to look at them. Every sibling class has to move together, along with any callers that hold the old types. The compile itself is the main check. A test could confirm that a constant like e (c is 1) still restores the same object type from a bundle.